The test covering the message and intent helpers checks more than the behaviour we care about, and it is written differently from the rest of the suite. It asserts where a toast is placed on screen. It reads started intents from the application instead of from the activity that launched them. It also carries an extra URL case beyond the core dialing and web-address behaviour. I want it reduced to the essentials: toast text and duration, the dial intent, and a bare address opening as an http URL. It should be read the same way as the other tests that are being tidied.

Today the test has a `toastText` helper that stores the latest toast in a local before digging out the `toast_text` view. The toast test asserts the text, the duration, and that the toast's gravity is `Gravity.CENTER`. The intent test builds an Activity and calls `IntentUtil.callPhone` and `IntentUtil.url` on it. It then pulls each started intent from `shadowOf(RuntimeEnvironment.getApplication())`. It also has a third call that passes an address already starting with "http://" and checks it comes through unchanged.

The gravity check pins down placement, which is a presentation detail rather than what `MessageUtil` promises callers, so I drop it along with the `Gravity` import. The work nearby, such as the new login test, reads started intents through `shadowOf(activity)` on the activity that did the launching. I make this test do the same, so the question being asked is "what did this activity start". The pre-prefixed URL case goes too. The test keeps the two behaviours that matter: a number produces `ACTION_DIAL` with a `tel:` URI, and a bare address produces `ACTION_VIEW` with "http://" prepended. The toast helper collapses to a single expression with the same lookup.

I am not changing `MessageUtil` or `IntentUtil` themselves. Whether a URL that already has a scheme is left alone is still the helper's job, and it probably deserves a look elsewhere if that behaviour matters. After the edit, the test should still fix the short-toast text and duration, the long toast resolving `R.string.app_name` to "销售360", and the two intents' actions and data strings.